Text styles across the app set font weight through constants on `b0_2` (for example `w2.b0_2.u`), whose names say nothing about the weight they hold. Weights in the post header and the other composables should use Compose's own named weights, so readers can see the weight from the code and it stays easy to maintain.

In `PostHeader`, the `ShrinkingColorText` style uses the fully qualified `w2.b0_2.u` for its font weight. Across the project, `b0_2.u` is used where the text should be semibold. Its other members map the same way: `s` to Normal, `t` to Medium, `v` to Bold, `p` to Thin, `o_3` and `f` to W700 and W600. Nobody can tell any of that from the names. I'm replacing each use with the matching `FontWeight` constant, so here that means importing `androidx.compose.ui.text.font.FontWeight` and using `FontWeight.SemiBold`.

Wrapping `b0_2` in better-named aliases would keep an extra layer for no benefit. Direct constants keep the rendered weights exactly as they are. The main risk is a wrong mapping, so I'm keeping each replacement one-to-one with the old member. Other files that still use `b0_2` probably need the same swap before it can go. A screenshot test of the header should show identical weight before and after.